The injector classes still reference placeholder types: `app.net.EventBus` and `com.bumptech.glide.o_2` (one injector uses `events.EventDispatcher`). These stand in for the real library types. Injected fields and casts should use greenrobot's `EventBus` and Glide's `RequestManager`, so the wiring compiles against the actual dependencies and reads clearly.

Today `ScreenInjector` imports `app.net.EventBus` and `com.bumptech.glide.o_2`. When it fills `playerFragment.requestManager`, it casts `glideRequestManagerProvider.get()` to `o_2`. The name `o_2` is unclear and says nothing about what the field holds. The same pattern repeats across the other injectors. In `ActivityMembersInjector4`, `eventBus` is cast to `EventDispatcher` from `tokenProvider`. I could wrap or alias the placeholder types. A direct rename to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager` is simpler and keeps each cast meaningful.

These casts run at injection time. A mismatch therefore shows up as a ClassCastException, and it fires after earlier fields are already set. The fragment field declarations probably need the same type change, or the assignments will fail to compile. That still needs a look, as do any remaining users of `app.net.EventBus` or `o_2`. A test should inject a fragment and check that `requestManager` is a `RequestManager` and that `startedFlag` is still assigned.